The HttpHelper.HttpListener callback that reports a response-level failure goes by different names across the app's screens: onIntercept, onError, interceptResult, onResponseResult. This makes listeners hard to read and keep consistent. Every screen, JudgeActivity included, should override the same method, onRequestFailed.

In JudgeActivity, both anonymous HttpHelper.HttpListener instances override a three-argument callback named onIntercept(JsonObject, int, boolean). One is near line 89 and one is in the request built from judgeUrl. Both simply return false. The sibling activities and fragments name the same slot onIntercept, onError, interceptResult, onResponseResult or onFailure. Some of them also use the name onError for the one-argument network-error callback. So a reader cannot tell from the name which of the two callbacks a method is.

The interface is being settled on onRequestFailed for the JsonObject/int/boolean callback, with onSuccess and onFailure for the others. Here I only rename the method in both listeners. The parameter names and the return false bodies stay as they are, so behaviour does not change. The other callers need the same rename, including CouponFragment moving from sendRequest to request, or they stop compiling. A build that compiles all listeners is the main check. I should also confirm that returning false still lets HttpHelper's default failure handling run.